The ad code in the invention quiz main screen is hard to read. It spells out fully qualified Google Mobile Ads class names inline, for the interstitial ad field, the static load call, the loaded-ad callback parameter and the banner's ad listener. The callback parameter also carries an odd name, gamInterstitialAd. This screen should read the same way as the other quiz screens, which already use the plain InterstitialAd type. Nothing about how ads load, show or report failures should change. The goal is a consistent, readable codebase that is easier to maintain.

Right now invention_quiz_main writes com.google.android.gms.ads.interstitial.InterstitialAd out in full in three places: the private interstitialAd field, the static InterstitialAd.load call inside loadInterstitial, and the onAdLoaded override of the InterstitialAdLoadCallback. The banner setup also creates its listener as new com.google.android.gms.ads.AdListener(). The file already imports InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and other classes from the same SDK, so the fully qualified names are just noise. I need to check that nothing else in this file is called InterstitialAd or AdListener before I rely on a short name.

I plan to import com.google.android.gms.ads.AdListener and com.google.android.gms.ads.interstitial.InterstitialAd, then use the simple names everywhere. I'm also renaming the onAdLoaded parameter from gamInterstitialAd to ad. The prefix is unclear here, and the sibling invention activity is getting the same rename, so the two screens stay in step. The assignment interstitialAd = ad keeps its meaning: the loaded ad is still stored in the field, and setFullScreenContentCallback is still called on it right after. I'm not changing the ad unit id lookup through R.string.admob_interstitial_id, the onAdFailedToLoad handling, or the banner's setAdSize and addView calls.

Because this is purely a naming and import cleanup, the main risk is a compile error from an ambiguous or missing import, not a change at runtime. Other files that still use qualified names probably need the same treatment, and I'll look through them. To pin this down, the project should build, and a manual or instrumented check should confirm that the interstitial still loads and shows on this screen and the banner still reports load failures through its listener.